The test classes that need the text of the six shipped level resources each load it their own way: one uses a Scanner with ISO-8859-1, another copies bytes into a buffer. Tests should share one way of loading level text so they cannot drift apart.

In EnemiesTest, the loop over levels 1 to 6 opens "/levels/n.txt" and reads the whole stream with a Scanner using the "\A" delimiter and ISO-8859-1. BossesTest opens the same resource and casts each byte to a char into a StringBuffer. Casting a byte to a char is effectively ISO-8859-1 decoding, so the two ways should give the same text. One difference: Scanner.next() on an empty file would throw, while the byte loop returns an empty string. Keeping two copies means a later fix to one of them may not reach the other.

I'll move the byte-loop version into a static helper on Levels, which already holds test-side helpers such as ticks. I'm choosing it over the Scanner version because it has no delimiter trick and no charset name. Both test classes then call the helper, and their InputStream imports are no longer needed. A missing resource still fails with a NullPointerException. The stream is still not closed if a read throws; I'm leaving that as it is. The existing tests should pass unchanged, and EnemiesTest should still find the same set of enemies across the six levels.